The older smart watch row still depends on the old image-loading helper, the old duration formatter, the old click and outline helpers, and the SmartWatch model's old package and video accessor. The current smart watch row is being moved to the relocated model and the shared view, image and formatting utilities. The older row needs the same move so both rows build against one set of APIs. It must behave exactly as it does today: the same thumbnail, timestamp, play label and click-to-play, and it must still bail out when there is no video to show.

Today `DeprecatedSmartWatchViewItem` gets its video from `smartWatch.watchActionVideo` and returns early when that is null. The comment says every view is then left as it was, and I want that early return kept. It loads the thumbnail with the `loadImage` extension from `images`, formats durations through `DurationFormatter.formatDuration`, and wires the play button to `ShowVideoClickListener(watchActionVideo, 0)`. The sibling `SmartWatchViewItem` is moving to the SmartWatch model under `play.model`, the `watchEntity` accessor, the `loadImage(view, src)` function in the util package, and the `formatDuration()` extension on Int. Once that happens, the deprecated item is the odd one out. It probably fails to compile once the old helpers and package go away.

The plan is a straight swap that keeps behaviour. I read the video from `watchEntity`, still behind the `?: return`. I call `loadImage(this, src)` inside the `with(ivThumbnail)` block, and I use `durationInSeconds.formatDuration()` for the timestamp and `seconds.formatDuration()` in the resume-time lambda. I take `RoundedOutlineProvider` and the play click listener from `views`, matching the current row. I keep `kind` at 0 because the listener documents 0 as the older smart watch row. The new listener starts playback from the video's page link and its live flag. That the old listener did the same still needs a quick look. `smartWatch.watchAction?.actionLabel` needs the SmartWatch Java model to expose `getWatchAction()`, so that getter goes in alongside this.

A test should check two cases. When `watchEntity` is null, binding leaves the views untouched. When a video is present, the timestamp equals `formatDuration()` of `durationInSeconds`, the play label defaults to "PLAY" when the action has no label, and a zero `percentWatched` still hides the remaining-time text and the progress bar.